The hotel order-write screen still calls the hotel info view and the red-packet view by method names those views no longer have, so it fails to compile alongside the renamed widget APIs. It should use the current names, keeping the same behaviour, so the build works again.

In setData, HotelOrderWriteActivity passes the response body and the come/leave dates to infoView through showHotelInfo. In the room-count callback, when paymentType is 2 (online payment with red packets), it refreshes redPacketView with refreshRedPacket(getTotalPrice(FeeType.ADULTS)). The other activities in this batch are moving to the views' current method names, and these two calls probably still use the old ones. I call bindData on the info view and setOrderAmount on the red-packet view. The arguments, the paymentType check and the later setOrderPrice call all stay exactly as they are.

I'm keeping this to renames and not changing any logic. I still need to check that bindData accepts (ResBody, comeDate, leaveDate) and that setOrderAmount takes the total-price type. I also need to find any other callers of the old names.

A test should check two things. After setData, the info view shows the hotel and the dates. With online payment, changing the room count passes the new adult total to the red-packet view.